When the filter screen's state is saved and restored, for example after process death or a configuration change that goes through the parcel, the user's edits are lost. The chosen date, accompanying sheet number and seal number reset to whatever the initial params give. These edited values should survive a save-and-restore round trip so users don't have to re-enter them.

FilterScreenState implements Parcelable, but writeToParcel only writes the initial FilterScreenParams, and the comment says so outright. createFromParcel rebuilds the state from those params alone, so the mutable date, accompanyingSheetNumber and sealNumber come back at their initial values. A restored screen therefore drops everything the user typed or picked. The fix is to write the three edited fields after the params and, in the Creator, build the state from the params first and then overwrite the fields in the same order they were written.

LocalDate has no parcel primitive, and it is Serializable, so writeSerializable and readSerializable are the simplest choice over converting to epoch days. I cast the result to LocalDate? so a null date still round-trips. The two strings use writeString and readString, which accept null. The params have to be read before the extra fields because parcel reads are positional. A test should parcel a state with edited values, including nulls, then unparcel it and check that all three fields match.